The trial center account screen's view model no longer matches the networking and data APIs around it. The HTTP service is reached through an accessor that no longer fits. The region list is held with an untyped element type, where screens need typed region entries. Some nullability of the captcha and account-switch calls is out of step. Results from the apply and region requests also come back off the main thread and then write to LiveData directly. The goal is for the view model to compile against the current APIs and to deliver every result on the main thread, so the trial account flow behaves reliably again.

Right now `applyTrialUser` gets the combined HTTP service through `CombineHttpService.build(activity)`. It calls `applyTrialCenterUser(Schedulers.io(), ...)` and subscribes straight away. The region request through `CommonBizHttpService.getInstance().getRegionList` also subscribes without choosing a scheduler. Its `doFinally` sets `loading.value = false`, and setting `value` on a `MutableLiveData` is only valid on the main thread. So both chains need `observeOn(AndroidSchedulers.mainThread())` before their terminal operators. For the region list that means before `doFinally`, so the loading reset also runs on the main thread. Sibling view models such as `CreateGroupViewModel` and `TrialCenterViewModel` are getting the same treatment, which keeps the pattern consistent.

The service accessor becomes `CombineHttpService.getService(activity)`, which is the same accessor `TrialCenterViewModel` moves to. `regionList` is currently `MutableLiveData<List<*>?>`. I'll type it as `List<AreaRegion>?` to match what `getRegionList` now yields, as `CreateGroupViewModel` does too. The `GeetestCaptchaHelper.ResultListener.onSuccess` override needs a non-null `String` to match the interface. `TrialCenterUserHelper.changeToTrialCenterAccount` probably takes a non-null token now. Because `tempToken` may be null here, I'll pass `tempToken ?: ""` instead of making the whole parameter chain non-null. Whether the helper handles an empty token sensibly still needs a look.

Observers of `regionList` in the activity or fragment probably cast elements and may need adjusting to `AreaRegion`. A test should check two things. First, the region request flips `loading` back to false on both success and error without a thread exception. Second, a null `tempToken` reaches the helper as an empty string rather than crashing.